Across the paginated lists, the flag meaning "the server reported no further page" is named `loading`, or `refreshing` in some places. That misleads anyone reading the onLoadMore checks. Rename it everywhere so the name says what it means, with no change in behaviour.

In this response listener the activity's `loading` field is first cleared. It is set to true only when `messagePage.isHasNext()` is false, and the comment has to explain that "loading" really means there are no more pages. The same pattern repeats in many activities, fragments and listeners. Each onLoadMore calls `listView.showNoMore()` when the flag is true, and refresh or reset paths set it back to false. In the diary detail screens and the give activity the field is called `refreshing` instead, which suggests a pull-to-refresh state. Renaming each of these to `noMore` fixes the misleading name without touching the logic.

Because the listeners reach the host's field directly, each declaration has to be renamed together with every reader and writer, or the code won't compile. I also need to update comments that still mention "loading". It's worth a look in case any screen uses the field as a true in-flight guard. A test should confirm that the last page still triggers showNoMore and that refresh clears the flag.